On the password-recovery screen, a user who types two different passwords into the new-password and confirm fields can still submit, and the mismatched value is sent to the server as the new password. Separately, when either the send-verification-code or check-verification-code request fails at the network level, nothing happens on screen and the user is left guessing. The form should reject mismatched passwords with a clear message. Both network failures should tell the user to retry later.

In the submit click handler of GetBackPasswordFragment, once the earlier checks pass, the code only verifies that mEtSetNewPwd is non-empty and then calls checkVerifyCodeFromNet. mEtConfirmNewPwd is never compared against it, so a typo in mEtSetNewPwd goes straight into the NEWPASSWORD parameter, Des3-encoded, and the user ends up with a password they did not intend. I'll add an else-if right after the empty check that compares the trimmed text of both fields and shows "两次输入的密码不一致" on mismatch. Trimming both sides matches how the value is already read before it is sent, so the comparison covers exactly what would be submitted. Because the branch sits in the same if/else chain, a mismatch stops submission before any request goes out. I'll leave the empty check first so an empty new password still gets "请输入新密码" rather than the mismatch message.

Both OkHttpUtils callbacks, in checkVerifyCodeFromNet and the sendVerifyCode request, have empty onError bodies. A timeout or unreachable server therefore fails silently. I'll show the same "网络连接失败，请稍后重试" toast in each. I'm not retrying or inspecting the exception here, because a plain user-facing message is what's missing. I haven't confirmed that showToast is safe to call from this callback's thread, so that still needs a check.

Tests should pin down three things. Mismatched non-empty passwords show the mismatch toast and make no request. Matching passwords still reach checkVerifyCodeFromNet. A forced network error on either request shows the retry toast.